In the settings list, a spinner row can show a stale choice. When a row holder is recycled onto a different setting, or the setting's data is replaced by a settings update, the earlier user pick still shows. Each row should reflect its current setting data.

ViewHolderSpinner keeps isModify and tempIndex so that a user's pending selection survives rebinding. Nothing ties that state to the packet it was made on. RecyclerView reuses holders across positions, so a holder that was modified for one setting carries its tempIndex into another. The same happens when updateSetting swaps in a new byte array for the same position: the old choice overrides the fresh value. The fix is to remember which pData the holder was last bound to and reset isModify and tempIndex whenever that changes.

I compare by reference, not content. That keeps the choice during ordinary rebinds of the same packet and drops it as soon as a new packet arrives, even one with identical bytes. Clearing the state in onViewRecycled would not cover the updateSetting case, because that path keeps the holder on the same position. A test should modify a spinner and then check three things: a rebind of the same packet keeps the pick, a rebind to another row's packet shows that packet's value, and a refreshed packet via updateSetting shows the new value.